The SMS receiver hard-codes several values that have to agree with other places: the log tag, the notification channel id (typed separately in two functions), the storage key for the message filtering history, and the deep link the notification opens. If any copy drifts, notifications land on a channel that was never created, history goes under a key nothing reads, or tapping a notification opens the wrong place. These values should each come from one shared definition, with behaviour unchanged: the same channel, key, link and log tag as today.

Right now the receiver writes "SS-MessageFilter" directly in every Log call: the non-SMS_RECEIVED_ACTION warning, the permissions report, the Android < 33 notification note, the "permission not granted" warning, the per-message "Received message" and "Sent a push notification" lines, the Volley success and error callbacks, the channel creation messages and "Sending push notification". The channel id "ralsavel_notification_channel" is a local val in both createNotificationChannel and displayNotification. The comment above the first copy warns that it must match the id used in displayNotification or notifications go to a channel that does not exist. The storage key "android-message-filtering-history" sits inside storeClassificationResponse. The deep link "ralsavel://history-android-message-filtering" sits inside displayNotification.

The trouble is that each value is a contract with something outside the line it appears on. The channel id links two functions in this class. The storage key is probably read by the app side that shows the history, and the deep link has to match whatever route handles it. Nothing makes the copies agree except care and a comment. The log tag is less serious, but anyone filtering logcat relies on it being spelled the same everywhere.

I'll point every use at the project's shared Constants object: MESSAGE_FILTERING_LOG_TAG for the tag, NOTIFICATION_CHANNEL_ID in both the NotificationChannel constructor and the NotificationCompat.Builder, ANDROID_MESSAGE_FILTERING_HISTORY_ASYNC_STORAGE_KEY for the history key, and ANDROID_MESSAGE_FILTERING_HISTORY_DEEP_LINK for the URI, which keeps the toUri() call. This file is the only code I'm touching, so those members must already exist. I still need to check that their values match the current literals exactly. A private companion constant in this class would fix the duplicated channel id, but not the key or deep link that other parts of the app depend on, so a shared home is the better fit. Once both channel uses read the same symbol, the local CHANNEL_ID vals and the warning comment can go.

Behaviour should stay identical. The checks, the mutex around storeClassificationResponse, the permission gating, the random notification id and the vibration settings are all left as they are. The only risk is a mismatch in the constant values. A different channel id would leave devices with an orphan channel from earlier installs, while new notifications would use a fresh channel with default user settings. A different storage key would hide existing history. A different log tag only affects log filtering. So the real work is comparing the strings.

I'm leaving the odd semicolons, the missing space after the comma in some Log calls, and the user-facing strings such as the channel name and notification text alone. They aren't part of the shared contracts, and changing them would widen the edit with no benefit.

For tests, the useful checks are that the channel displayNotification builds with uses the same id createNotificationChannel registers, that the history write goes to the key the reader uses, and that the notification's intent data equals the deep link the navigation setup expects. A small unit test comparing the Constants values with the literals the app side uses would catch future drift, and a test around storeClassificationResponse could confirm existing history still loads under the same key.